The menus start test covers the More menu and the Settings screen, but it never checks that the app version appears in the More menu. It also never checks that the privacy settings entry works. Both are user-visible, and a regression in either would currently go unnoticed. The test should cover both.

Right now MenusStartTest clicks "More", settles, and asserts that the screen contains "Settings", "Prospekte" and "Service". It then opens Settings and checks that the notification row fires an external ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" data string for the top activity's package. The version string on the More screen is not checked, and the "Privacy settings" row is not exercised at all. I am extending the existing assertion on the More screen so it also requires "Version 0.2521.0". Keeping it in the same assertTrue means the screen dump still appears when the check fails. Pinning the exact version string means the test has to be updated on every version bump, but that cost is acceptable.

After the external intent checks, I click "Privacy settings" and settle. I then assert that the top activity's simple class name is "ConsentActivity" and that the screen contains "Privacy preference centre". The consent SDK is probably driven by the app's bundled offline consent data, so the test should need no network, although that is worth confirming. Checking both the class name and the visible heading guards against a different activity opening, and against the right activity opening without its content. shell.close() stays at the end.